The Phase Screening node dialog has several settings problems. With only one input table, reopening the dialog always switches the screen source to "File", so a saved "Phase Database" choice is lost. When the saved match column setting is missing, the match column combo box can stay unpopulated. Entering a non-numeric or empty processor count makes saving fail with a raw number-format error instead of a clear settings message. The command arguments, which are round-tripped through the Python settings panel, should also stay consistent if another thread updates them. The dialog should keep valid user choices and report bad input clearly.

In loadSettingsFrom, the match column block reads "match_column_name" first and only then calls populateMatchCombobox(specs[0]). If getString throws because the key is absent, control probably jumps to the surrounding catch, and the combo box never gets the current input's columns. Populating is independent of the saved value, so I'll move the populateMatchCombobox call to the top of the try block. The comment about rebuilding the model before the lookup still holds, because the lookup comes after it either way. The screen source handling has a bigger flaw. When specs[1] is null, the else branch unconditionally selects "File". That discards a saved "Phase Database" selection every time the dialog opens, even though "Phase Database" stays enabled in that branch. The only choice that is actually invalid without a second table is "Input Structures", because the same branch disables it.

So I'll make the replacement conditional: select "File" only when the current selection equals "Input Structures", and otherwise leave the value read from screen_source alone. I'll reword the comment above validateInput so it describes that behaviour. I'm not changing the second-table-attached branch, which still fixes the source to Input Structures.

In saveSettingsTo, Integer.parseInt on m_numProcs.getText() throws an unchecked NumberFormatException for empty or non-numeric text, and the existing comment openly accepts that. The method already deals in InvalidSettingsException, which is how the dialog framework expects validation failures to reach the user. Wrapping the parse and rethrowing as InvalidSettingsException with the message "Maximum number of processors must be an integer." gives a readable error without silently substituting a default. I'll update the comment to match. Values that parse but are zero or negative still pass, and I'm not adding a range check here.

m_commandArgs is written when settings load and again when the Python settings panel round-trips the job's .sh file. That may happen on a different thread from the one that reads it in saveSettingsTo. Marking the field volatile makes the latest write visible to the reader without adding locking for a single reference. Tests should check three things. A saved "Phase Database" survives reopening with one table, and a saved "Input Structures" becomes "File". A missing match_column_name still fills the combo box. Non-numeric num_procs text makes saving fail with InvalidSettingsException.